Exporting a database to XML is broken in several ways. Where a product's link node or a field's element-count and scalar nodes should be written as XML, the output holds the DOM node's toString() text, which is not their XML markup. When an output file sits more than one directory deep under the base directory, only the last directory is attempted, so the write fails. Constructing the exporter with a null database throws instead of just setting the base directory. We want correct XML files, nested directories created as needed, and a way to run an export from the extraction test.

Today writeProductNode appends ele.getLinkNode().toString() to the writer. For a DOM Node that gives an implementation-dependent string, not the element's markup, so the product file gets garbage instead of the link element. The field formatter has the same fault with getElementCountElement().getNode() and getScalarElement().getNode(). I want a single protected static helper on XmlFormatObject that serializes a Node with a JAXP Transformer and omits the XML declaration, since these fragments are spliced into a larger document. Any TransformerException gets wrapped in an IOException, because every caller already throws IOException. The subclass can then call the same helper, so there is no second serializer to keep in step. Hand-building the markup from attributes and children would duplicate what the transformer already does correctly.

The write paths in writeProduct, the record writer and the structure writers in the field formatter all catch the IOException from getFileWriter, create the parent directory, and retry. They use File.mkdir, which does nothing if the grandparent is missing, so the retry fails again. File.mkdirs fixes all of those places. Separately, the constructor calls processElementNode(ele, null) without a null check. I will guard it so a null element only sets _baseDir.

To exercise this end to end, the extraction test can take an optional fifth argument and run new XmlFormatObject(ele, args[4]) after attaching. That means its constructor and main must declare IOException. Record's _structName also needs to become non-final with a setter, probably so attached records can be renamed before export. A test should check that the product and field output holds the real element markup with no XML declaration, and that nested link paths produce files under freshly created directories.